ChainedExceptionHandler stores its callback as a raw Function2, and its constructor takes one. That loses the type information. Kotlin callers and the compiler can't check that the callback takes a Thread and a Throwable and returns Unit. The callback field and constructor parameter should carry that typed signature so misuse is caught at compile time.

Today the public final field callback and the constructor parameter are both declared as the raw kotlin.jvm.functions.Function2. Whatever invokes it has to pass Objects, and Kotlin code sees a platform raw type instead of a (Thread, Throwable) -> Unit. The class documents that it invokes the callback for an uncaught exception and then passes it on to defaultHandler. The arguments are therefore always the thread and the throwable from uncaughtException, and the result is ignored.

I will parameterize both declarations as Function2<Thread, Throwable, Unit> and import kotlin.Unit. I am not switching to a custom Java interface, because Kotlin lambdas already satisfy Function2 directly. This is erasure-compatible, so behaviour and bytecode signatures stay the same. The constructors of Kotlin callers probably compile unchanged, but any Java caller passing a mismatched function will now fail to compile and needs a look. A test should confirm that the callback receives the exact thread and throwable and that defaultHandler is still invoked afterwards.